Chat bubble images are mirrored according to whether test mode is on, not according to layout direction. In a right-to-left locale the left and right bubble files are never swapped, and in test mode they are wrongly swapped. Bubble mirroring should follow the real right-to-left layout direction.

NinePatchImageLoader decides the default drawable and text colour from the requested side. After that, when WastorConstants.isTestMode() is true, it swaps "left.png" and "right.png" so that the cached bubble file is looked up for the opposite side. The second loading path, the one that uses the single wastor_kroom_chat_bubble default, does the same swap. Names other than those two files pass through unchanged. Keying the swap on test mode is the bug. Mirroring is a layout-direction concern, so both branches should test WastorConstants.isRtl(). The swap stays where it is, after the defaults are chosen, and the comment changes from "test mode" to right-to-left.

The same misuse probably exists wherever other code mirrors things: flow layout, tab selection, popup alignment, centred text offset, and the like-animation offsets. Those need the same swap to isRtl() so the whole UI flips together. A test should check that under RTL "left.png" resolves to "right.png" and the reverse, that other names stay unchanged, and that with LTR and test mode on, nothing swaps.